The journey report email dialog passes whatever is in the email field straight to its listener when Submit is tapped, even if it is empty or not a valid address. Submitting should refuse an empty or malformed address with a toast and only hand a valid address to the listener.

Right now the submit click handler re-reads `binding.emailInput`, stores it in `email`, calls `listener?.invoke(email!!)` and dismisses the dialog. The prefill comes from the "driving" storage's "user_email" key. Nothing checks the text, so callers get an empty string or junk and then try to send a report to it. The KDoc even says the value "may be empty". The comment about `!!` being unable to throw still holds once the field is re-read, since `text.toString()` gives a non-null string.

I'll move the click logic out of the inline lambda into a `DialogClickHandler` built from this fragment and an action id of 0. It will validate the text, show a toast on empty or malformed input and, probably, keep the dialog open. Only a valid address goes to `listener`, followed by dismiss. I'll update the KDoc to promise a valid address. The handler class itself still needs writing or checking elsewhere. Tests should pin down that empty input and a malformed string each produce a toast with no listener call, and that a well-formed address invokes the listener exactly once.